FlowDialogFragment has redundant explicit casts in its view setup and resume logic. The anonymous outline provider is cast to ViewOutlineProvider, and the navigator is cast to the Cicerone Navigator before being handed to the holder. This noise makes the code harder to read. The casts should go, with no change in behavior.

When the view is created, FlowDialogFragment passes an anonymous ViewOutlineProvider to setOutlineProvider, wrapped in a cast to that same type. In the resume path it calls holder.setNavigator with this.getNavigator() cast to ru.terrakok.cicerone.Navigator. The first cast is plainly redundant, since an anonymous subclass of ViewOutlineProvider already has that type. The second is redundant only if getNavigator() is declared to return a Cicerone Navigator or a subtype of it. That probably holds, but I still need to check its declaration before I drop the cast, or the call will stop compiling.

Removing the casts changes no runtime behavior. The outline callback stays exactly the same and keeps checking outline for null. The navigator still gets set only while the fragment is resumed, with onPause removing it first. No test is really needed beyond the module compiling. A check that the navigator is attached on resume and detached on pause would also still pass.